In the analytics block of Core, the local flag that decides whether to report a series or a single item is named `isep0`. The trailing zero reads like a leftover from an earlier variant. It should get a clean, descriptive name so the block is easier to read, and reporting must not change at all.

The analytics block reads the `appcfgst` object from `kv`. When its `d` field is non-empty, it builds an `app_stats.php` URL and sends it fire-and-forget through `io.launch`, ignoring any failure. A local boolean, currently `isep0`, is true when `kind` is "series" and `showId` is greater than zero. It picks `showId`/`showName` over `id`/`nm` for the `i` and `n` parameters, and the name is cut to 150 characters. The trailing zero has no purpose I can see, and it suggests there is an `isep1` or some other variant.

I'll rename it to `isep` in its declaration and at both uses. The condition, the URL shape, the `take(150)` limit, the timeout and the exception handling stay exactly as they are. The name is local, so nothing outside this block needs to change. I still need to check that no other `isep` in the enclosing scope would be shadowed or clash. Behaviour is unchanged, so a test only needs to confirm that a series with a positive `showId` still reports the show's id and name, and every other case still reports `id` and `nm`.